The folder model's accessors and count fields are being given consistent names: getDocuments, getFolders, documentCount and folderCount. The endless-scroll listener on the document list still uses the old names, getDocumentItems, getFolderItems, totalDocuments and totalFolders. It needs to use the new ones so it compiles and keeps loading the next page at the bottom of the list.

When the user scrolls down and the RecyclerView can no longer scroll vertically, EndlessScrollListener2 adds up the documents and folders already loaded in fragment.folder. It compares that sum with the folder's reported totals. If fewer items are loaded and autoSnapEnabled is true, it clears autoSnapEnabled and asks for the next page. The listener reads these values through names the Folder model no longer uses. PagingScrollListener2 is moving to getFolders and getDocuments and already reads folderCount and documentCount, so this listener has to follow.

I only rename. The comparison stays strictly less-than, and the autoSnapEnabled guard and the order of the offset and callback stay as they are. Adding compatibility aliases to Folder would keep two naming schemes alive, so I won't add them. The project still needs a search for other callers of the old names. A test should check two things: the next page is requested once while loaded items are fewer than documentCount plus folderCount, and no request is made when they are equal or when autoSnapEnabled is already false.